On the false-activation expiration list, the EPOS and TPOS tabs request the wrong machine category. Tapping the EPOS tab returns TPOS machines and the reverse. Each tab should request its own machine type, so the list and counts match the tab the user selected.

Right now the click handler sets machineType to 2 when epos_machines is tapped and to 4 when tpos_machines is tapped. It then resets pageNum to 1 and calls requestList with that value. The backend probably uses the opposite codes: 4 for EPOS and 2 for TPOS. So each tab shows the other tab's data. The field comment also records the mistaken mapping. The fix is to swap the two assignments and correct the comment so it reads "4 epos tab, 2 tpos tab". The value 0 for "all" stays as it is. I'm keeping the plain ints rather than adding named constants, so the fix stays small.

Other code may read machineType or map these codes, for example for the tposCount and eposCount labels. That still needs a check so nothing depends on the old mapping. The screen test should pin down that tapping epos_machines sends "machineType":4 in the pseudo-activation-list request. A matching check that the TPOS tab sends 2 would also be worth adding.